On the setup screen, a failed cloud-server login misbehaves. When the background login thread hits a ClassNotFoundException or SQLException, the "登录失败，检查云服务器设置" toast is raised from that worker thread by setting up a message loop on it. That loop never ends, so the thread is stuck for good. Failure feedback should appear on the UI the way any toast normally does, and the worker thread should then end. The same screen also reads and writes its "login" and "server" files without always closing the streams. Those streams should be released once each read or write is done.

Right now the login runs inside a new Thread started from SetupActivity. In the ClassNotFoundException and SQLException catch blocks it calls Looper.prepare(), builds a Toast with SetupActivity.this, shows it, and then calls Looper.loop(). That gets the toast to show without a crash, but Looper.loop() never returns unless someone quits the looper, and nothing here does. Each failed login therefore leaves a thread parked forever. I want the toast raised on the main thread so the worker can finish normally. Since this code already lives in the Activity, runOnUiThread with a Runnable is the simplest route. A Handler could also do it, and loginHandler is already used on the success path, but that would mean new message codes for a one-off toast. Once both Looper calls are gone, the android.os.Looper import is unused and can be dropped.

The SQLException toast keeps its setGravity(Gravity.CENTER, 0, 0) and the ClassNotFoundException toast keeps its default position. I'll leave that difference alone. The Runnable is anonymous and only touches SetupActivity.this, so no captured locals need to be final.

The stream cleanup is the second part. In the blocks that copy the "login" and "server" files into a ByteArrayOutputStream, the input stream is never closed, so I close it right after the read loop. Likewise the FileOutputStream that writes the "weidenglu" login record is never closed, so I close it right after write. This is a plain close in the success path, not try-with-resources, so an exception mid-read still skips the close. That is acceptable for now. A test should simulate a database failure during login and check that the toast appears and the worker thread ends instead of staying alive. It should also check that repeated failures do not pile up threads.